The report edit view model stores the user's form choices under names that hide what they hold. The picked offence is stored as "category info", the picked city as "location info", and the picked street as "extra info". The disqualification reason is stored as "status id". The know-driver and incident-place answers are stored as "right option selected" and "location by address", and the second one is true for the road-and-km option. Anyone reading the validation, agreement or disqualify code has to trace each field to learn its meaning. The fields, and the parameters of the request builder, should be named for what they hold, with no change in behaviour.

Today the edit form's click handler checks `getCategoryInfo()` to decide whether the offences spinner shows an error and whether `missingSelectionLabel` appears. When the incident-place radio is on RIGHT, it checks `getLocationInfo()` and `getExtraInfo()` for the city and street spinners. For a report that still needs completion, it writes `rightOptionSelected` (true only when the know-driver radio is RIGHT) and `locationByAddress` (true only when the incident-place radio is LEFT) into the view model before moving to the agreement screen. The view model's own doc comment says LEFT means road and km, so `locationByAddress` says nearly the opposite of its value. The same goes for `locationInfo`, a `CityEntity` the city spinner listener fills; `extraInfo`, a `StreetEntity`; and `categoryInfo`, the offence `SpinnerItem`.

The cause is only naming. Comments on the fields already explain two of them, but at the call sites the names still mislead. I rename the fields in `ReportEditViewModel`: `selectedCity`, `selectedStreet`, `selectedOffence`, `disqualifyReasonCode`, `savedForm`, `completionData`, `isDriverKnown` and `isInterstate`. I also rename `streetId` to `offenceStartTime` and `needsUpdate` to `dbNotMatch`; I still need to check their writers to confirm those meanings. The parameters of `buildReportRequestFlow`, now `isStreetMissing`, `isNoStreetEntity` and so on, get names matching the values passed in: `driverKnown`, `interstate`, `selectedTagIds`, `kmText`, `roadText` and `houseNumText`. I could add better-named alias properties or more comments, but aliases would leave two names for one piece of state, and comments don't help at the call sites. A straight rename is cleaner.

Every reader and writer has to move with the rename. That covers this click listener, the agreement setup that passes the two booleans, the offence and city spinner listeners, the disqualify submit and its result continuation (which clears the reason on both success and error), and the agreement fragment's labels. The `streetFlow` request also has to follow the renamed city field, because it reads the city code each time it is collected. From Java, the Kotlin properties are used through the getters `getSelectedOffence`, `getSelectedCity` and `getSelectedStreet`. The two `@JvmField` booleans are used as plain fields, so both forms have to match. The compiler will catch any reference I miss, but I should still look for anything that finds these fields by name, such as serialization or saved state, though they are probably plain in-memory fields.

Behaviour stays as it is. The offence check still happens twice, once for the spinner error and once for `missingSelectionLabel`. The city and street checks still run only in the RIGHT branch. The two booleans are computed from the same radio positions as before. I also keep the city listener's habit of building a `CityEntity` from a null item with the text "null" as its id; I am not changing it here.

Tests should confirm that nothing has moved. They should check these cases:
- An unset offence blocks sending, shows `missingSelectionLabel` and sets the spinner's error.
- With the place radio on RIGHT, a missing city or street shows each spinner's `errorLabel`.
- `isDriverKnown` is true only for the RIGHT know-driver answer, and `isInterstate` is true only for the LEFT place answer.
- Those values reach `buildReportRequestFlow` in the same parameter order.
- `streetFlow` queries with the selected city's code.
- The disqualify flow sends `disqualifyReasonCode` and clears it afterwards.